The status bar height we compute is wrong when the window has no status bar, for example in full screen. We read a fixed system size that reports a height even when nothing is there. Layouts that subtract this height then sit at the wrong offset. We want the height the status bar actually takes from this window, and 0 when there is none.

Right now `getStatusHeight` looks up the framework dimen `status_bar_height` and returns its pixel size, or 0 if the id is missing. That value is the device's nominal bar size, not what the window shows. So a full-screen or bar-less window still gets a non-zero offset, and anything that places views by it, probably the sliding bottom panel in the compress screen, ends up offset. I'll instead ask the activity's decor view for its visible display frame and return `frame.top`. That is the space the status bar really occupies in this window.

This needs a window, so the parameter narrows from `Context` to `Activity`. Every caller has to be checked and made to pass an activity. The frame is only meaningful once the window is attached and laid out. Callers that run before that could read 0, and I need to look at when they call it. A test should check that the opened panel's top plus its translationY is 0 and that its bottom reaches the bottom of the content view, then check that Back returns it to its original top.